When a Day share card is bound in ShareStateHandler, the background from whatever card was shown before stays on screen, such as a friend image from a Season card. Day cards should fall back to the default background, like Trip and LifetimeSummary cards do.

Right now the `when (activityId)` in ShareStateHandler gives each card type a background. Season, and IxdaRia with a selected friend, call `rightSwitchFn` to show an image. Trip, LifetimeSummary and a friendless IxdaRia fall back to the default background. The `Day` branch is empty, so it never touches the background view. A Day card bound after a Season card therefore keeps the stale friend image. The comment even states that Day "leaves the background alone".

The fix is to make the Day branch call `leftSwitchFn(null)`, which is probably the same default-background call the other fallback branches use. That gives all the non-image cases one path instead of a special case. I considered whether resetting the background could interfere with the loaded-state tracking. The flags above are cleared first, and Day's image stack is bound again afterwards, so its own image loads should still set `imagesLoaded`. I'll update the comment to say this.

A test should bind a Season card, then a Day card, and assert the default background is shown. It should also check that the snapshot still waits for the Day images to load.